The browser and search adapters for grapes, styles and taste items no longer compile against the current `CursorRecyclerAdapter` and `StringUtils` APIs. The row-binding override has the wrong name, and the ID list passed into the SQL `IN (...)` clause is the wrong type for the join helper. The adapters should build and render rows again, with null IDs still kept out of the query.

In `GrapeBrowserAdapter`, the section query passes `topItems` straight into `StringUtils.joinWithoutNulls`. The helper probably now expects a list of strings, not whatever element type `topItems` holds. So I filter out nulls with `Objects::nonNull`, convert each element with `String.valueOf`, and collect to a list before joining. I drop nulls before `valueOf` on purpose, because `valueOf` would otherwise turn a null into the literal text "null" inside the `IN` clause. A test should pin that a list with a null entry yields a clause without that entry or the word "null", and that an all-null list still gives `IN ()`. I'd confirm how the existing helper treats an empty list, which I expect is unchanged.

The row binder is declared as `bindRow` with the `@Override` annotation. The base class appears to now declare `onBindViewHolder(ViewHolder, Cursor)`, so I rename it. The sibling adapters, `TasteSearchAdapter` and `StyleBrowserAdapter`, need the same two fixes. `TasteSearchAdapter` keeps its private `bindRow(RowHolder, …)` helper. The promo click listeners need their field and constructor types switched from `PromoController.ViewHolder` to `PromoController.PromoViewHolder`.